When a booking is made, the next Add Booking screen opens with the previous booking's services still selected. A second booking saved without picking any services still shows and saves them. Also, when two services each have a sub-service with the same title, ticking one of them adds both. Each new booking should start with no services, and ticking a sub-service should add only that one.

The booking test setup clears AddBooking.selectedserviceList before each test. That tells me the selection probably lives in a static list that outlives the screen. So after one booking is submitted, a fresh AddBooking still holds the old picks. Those picks get saved as the next booking's sub_service_id and show up in BookingDetail. The per-test clear only hides this. I want the selection to belong to each AddBooking instance, or at least be reset when the screen starts. Then the setup no longer needs to clear it, and the test can prove a second booking starts empty. It should check that booking "2" saves an empty sub_service_id and that its detail lists no service rows.

The second problem is in the sub-service picker dialog. Ticking one "Cut" adds both "Cut" sub-services, even when they belong to different services. So the picker probably matches the ticked entry by title, not by its own identity. I'll tie each checkbox to its specific sub-service, by id or position. That avoids another name lookup that could collide again. The new test inserts a second "Cut" priced 300 under service "2" and ticks one entry in the dialog. It then asserts that lv_services shows a single CUT and that the total reads "100", so the 300 entry is not counted. I still need to check how the total is summed, so it counts only the picked entries.